The crowd list still opens group chats through the old SjChatActivity, while the other contact and friend lists are moving to the shared ChatActivity. This leaves two chat entry points, so tapping a group row may land in a screen that behaves differently from the rest of the app. Tapping a crowd row should open the same chat screen the friend lists use, with the same extras. The adapter should also follow the shared naming the other list adapters use for their image template, so they stay consistent and build.

Today CrowdListAdapter builds one ImageRequest2 template in its constructor, sized from 36 scaled units and using the adapter's cacheKeys. It stores the template in a field called imageRequest. Each inflated row wraps that template in a new ImageRequest and keeps the loader on holder.logo. The click handler puts tTX, gfid and group=1 on an intent and targets SjChatActivity. The sibling adapters (FriendListAdapter, NewFriendAdapter, SendToAdapter, LiveDetailRankListAdapter, EventProjectPlayerAdapter) are all switching to a field named imageOptions, and one FriendListAdapter is also switching to ChatActivity. Those adapters read and write the field without declaring it, so it probably lives in the shared base classes. If so, this adapter would stop compiling once the base field is renamed.

I'll rename the template field to imageOptions in both places it is used: the constructor assignment and the per-row ImageRequest construction. I won't add a local field, because that could shadow the base one and hide the inconsistency. I'll also retarget the intent and its import to ChatActivity. The extras stay exactly as they are, including group=1. That flag is probably how ChatActivity tells a group conversation from a one-to-one chat, so I need to check that ChatActivity reads tTX, gfid and group the same way SjChatActivity did. If it doesn't, crowd chats open as private chats.

It's worth checking that nothing else still references SjChatActivity and that the manifest entry is updated. A test should tap a crowd row and assert that the started intent names ChatActivity and carries group=1, plus the gfid and tTX values. A second check should confirm the row logo still loads at the 36-unit size.